The host selection dialog builds its spinner options with vaguely named locals (`str`, `aa`), so the constructor is harder to read than it should be. Rename them to describe what they hold. The dialog's behavior must stay exactly the same: same hosts, same order, same layouts.

Right now the constructor of HostSelectDialog fills a list called `str` with four host strings and wraps it in an ArrayAdapter called `aa`. It uses android.R.layout.simple_spinner_item for both the item view and the drop-down view, then hands the adapter to hostSpinner. The names say nothing about what the variables hold. This is part of a wider cleanup of meaningless identifiers like `paramString` and `ignored`. I'm renaming the list to `hosts` and the adapter to `adapter`. I'm leaving the raw ArrayAdapter type and the list contents alone, so this stays a pure rename with no change in behavior.

Both variables are local to the constructor, so nothing else in the class refers to them and nothing outside needs updating. There is no real edge case because the host values, their order, the layouts and the setCancelable(false) call all stay the same. A test, if one is written, only needs to confirm that hostSpinner still offers the same four hosts in the same order. Compiling is the main check.